When a banner item with a jump link is tapped, the throttled click listener should open the link using the app's shared service-locator routing entry point, not by reaching into a global context and a separate URL router itself. Click throttling and the rule that empty links do nothing should stay unchanged.

Right now ThrottledClickListener returns early when throttle.isThrottled() is true. Otherwise, if item.jumpUrl is non-null and non-empty, it calls UrlRouter.open(ServiceLocator.context, item.jumpUrl), using ServiceLocator from the network package and UrlRouter from za. That ties the banner listener to two separate globals and makes it supply the Context itself. The za package probably provides its own ServiceLocator with an openUrl extension that handles context lookup and routing in one place. I'll switch the imports to za.ServiceLocator and za.openUrl and call ServiceLocator.openUrl(item.jumpUrl). I'm keeping it as an extension call instead of passing a context around, so the listener stops touching Context at all.

The throttle check and the null-or-empty guard on jumpUrl stay the same. I still need to confirm that openUrl accepts the type of item.jumpUrl after the null check. I also need to find other callers of the old network.ServiceLocator.context / UrlRouter.open pair that may need the same update. A test should check three cases: a throttled click opens nothing, a null or empty jumpUrl opens nothing, and a valid jumpUrl triggers exactly one openUrl call with that URL.